The generated equals and hashCode methods in the JSON request and result classes, such as JSONDeleteSignatureExtern, spell out java.lang.Object in full for their local variables. It is noisy and out of step with how the rest of the code writes types. The types should be written as plain Object, with no change to how equality or hashing behaves.

In JSONDeleteSignatureExtern, equals checks canEqual first and then compares docid and sessionid. Each value is held in a local declared as java.lang.Object and compared with a null-safe equals. hashCode folds the same two fields with PRIME 59, and a null field counts as 43. The fully qualified name does nothing, because java.lang is imported implicitly. I still need to check that nothing in this file declares or imports its own type named Object, because that would change what the short name means. I am not renaming the locals or rewriting the methods with a helper such as Objects.equals. A bigger rewrite could shift the comparison order or the hash arithmetic, and the comments pin 6061 as the hash when both fields are null.

The same cleanup belongs in the sibling classes, JSONDeleteFolders and JSONCronStatus, so the style stays uniform. Tests should confirm that the results are unchanged: equal instances with null or non-null fields compare equal, equality stays symmetric with the canEqual check, and two instances with both fields null both hash to 6061.